Pressing Home or otherwise leaving the gallery while a hide operation is running kills the app at once, which cuts the hide off partway through. Files may be left half-moved or missing from the app's records. The user should be able to leave mid-hide, and the app should still close afterward as it does now, but only once the hide has finished.

Right now onUserLeaveHint in GalleryActivity calls System.exit(0) unconditionally. If the user leaves while the hide task is running and its progressDialog is up, the process dies in the middle of moving files. The background task's completion step, which dismisses the dialog and calls setAdapter, never runs. So the fix has to defer the exit rather than drop it, because the "start fresh next visit" behaviour is intended. I'll use the dialog's isShowing state as the signal that a run is in progress. That signal already exists, and I'd rather not add a separate running counter.

When a run is in progress, I record that the user left. The completion step checks that record after setAdapter and exits there. The other leave paths stay the same, and onDestroy is still skipped on every exit path. ImageActivity has the same pattern around its restore run, so it gets the matching treatment. It should exit at the end of its post-run step, after the possible onBackPressed. A test should confirm that pressing Home mid-hide leaves every selected file hidden and the process gone afterward. Pressing Home while idle should still exit immediately.